The catalogue of analytics event identifiers is named `ErrorBuilderFactory`, yet most of what it holds are ordinary lifecycle and success events. Examples are the hook being injected into a WebView, the bridge starting, a merchant callback being called and an external app being opened. The name suggests error reporting or a builder factory, so readers misjudge what each logging call emits. I want the catalogue to carry a name that says it lists analytics event types. Every call site across the SDK should then refer to it consistently, with no change to which events are sent or when.

In this WebView bridge, each lifecycle step sends an analytics entry through `dependencyContainer?.eventSink?.onEvent`, built with `LogMapper.toLogEntry(...)` and one of the constants from `analytics.ErrorBuilderFactory`. The steps covered are adding the `KlarnaNativeHookMessageHandler` JavaScript interface, injecting the message bridge script, running the wrapper init script, receiving add-receiver and remove-receiver messages, bridge-will-start, and bridge-already-started. Each entry is then decorated with `addWebViewInfo(webViewWrapper)` and, for the receiver messages, with `addComponent(bridgeMessage)`. None of these is an error, yet the identifier they pass through reads as if it were.

The cause is naming. The type is a set of event kinds, and `LogMapper` maps each kind into a log entry, but it is called a builder factory for errors. That name misleads elsewhere too. `BaseAssetLoader.reportSuccess()` passes an abstract `errorBuilderFactory` property into a method called `reportError`, which reads like a contradiction. Naming the type `AnalyticsEventType` states what it is: a catalogue of event types that feed analytics.

I prefer a straight rename over adding a second, better-named type that sits beside the old one or aliases it. A parallel type would keep both names alive and leave call sites split between them. The rename keeps every constant name as it is, including `WRAPPER_INJECTED_HOOK`, `WRAPPER_INJECTED_MESSAGE_BRIDGE`, `WRAPPER_RAN_INIT_SCRIPT`, `RECEIVED_ADD_RECEIVER_MESSAGE`, `RECEIVED_REMOVE_RECEIVER_MESSAGE`, `RECEIVED_BRIDGE_WILL_START_MESSAGE` and `RECEIVED_BRIDGE_ALREADY_STARTED_MESSAGE`. So the edit in this file is only the import plus the qualifier at each call. The guards stay untouched: the `takeUnless { it.isUrlBlank() }` checks before injecting scripts, and the `?: run` fallback when no WebView is present. `reportSuccess` still calls `reportError`; I am leaving that method name alone for now.

The rename reaches well beyond this file. The Kotlin and Java call sites I know of need the new import and qualifier: `HandshakeDelegate` (DEVICE_DATA_SENT), `DataMessageHandler`, `InternalBrowserActionMessenger` and the separate-fullscreen messenger (ACTION_MESSAGE_RECEIVED), `IntentUtil` (EXTERNAL_APP_OPENED), `AnalyticsMovingFullscreenDelegate`, `MovingFullscreenController` and `CallbackHandler`. In `BaseAssetLoader` the abstract property becomes `successEventType: AnalyticsEventType`. Every concrete loader must override it under the new name or the build fails, so I still need to find each subclass. The declaration of the type itself also has to be renamed, and `LogMapper.toLogEntry`'s parameter type must follow.

The edge cases are mostly about what the rename must not touch. If the type's own name is serialized anywhere, for example into a payload field or through reflection, the rename would change what gets emitted, and that still needs a look. The constants' names and values should stay identical so backend dashboards keep matching. Java callers that use a static import, or that build the name through Kotlin companion access, need checking as well.

For tests, I would pin down that each bridge step still emits exactly one entry, with the same event name and the same WebView info attached. The receiver messages should also carry the component. A compile-level check over all loaders confirms that `successEventType` is supplied everywhere. A snapshot of a serialized entry before and after would show the wire output is unchanged.